Several screens refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates. The task report task list activity is one of them, along with the launched, finish-dispose and task-finish fragments. These references do not match how resource IDs are normally reached, so they break the build against the generated resources and confuse anyone reading the code. Every view lookup and ID comparison in these screens should go through `R.id`. Behaviour must not change: the same widgets are bound, and the same radio buttons and click targets are recognised.

Right now `GF_TaskReportTaskListActivity` reaches every view ID through `R.ViewIds`. That covers `initView`, the radio-group setup driven by the `timeType` extra, `selectQuickRange`, `onStateChecked`, the view-mode switch that calls `setShowFinishBad`, the date popup (`root`, `rv_shift`, `calendar_view`, `btn_ok`) and the item-child click handling for `tv_more` and `iv_product`. `R.ViewIds` is not the standard resource ID class the Android build generates. Where it comes from is unclear, and I'd rather not depend on it. The ID names themselves (`rb_today`, `rg_state`, `view_mask` and so on) are ordinary layout IDs that should exist under `R.id`.

The fix is to point every reference at `R.id` and keep each ID name exactly as it is. One option would be to keep an alias so callers can still write `ViewIds`, like the `import com.belnoria.xiaozhuge.R.ViewIds` that `TaskFinishFragment` uses. I don't want that, because it keeps the non-standard indirection alive. Writing `R.id.xxx` directly matches the rest of the codebase, and `R.layout` is already used in the same file. In `TaskFinishFragment` that means removing the `ViewIds` import and qualifying each lookup. In `GF_LaunchedFragment` and `GF_FinishDisposeFragment` it is the same mechanical swap as here.

The main risk is behavioural drift in the comparisons. `R.id` constants are ints that aren't compile-time constants in library modules, so code that compares them has to stay as if/else chains and must not be turned into a `switch`. This file already uses if/else in `selectQuickRange`, `onStateChecked`, the mode check and the click handler, so I'll leave that structure alone. I'm only changing the qualifier on each name. I also have to avoid missing a reference. A single leftover `R.ViewIds` would either fail to compile or resolve to a different integer than the one the layout inflater assigned. The second case is worse: `getCheckedRadioButtonId()` or `view.getId()` would then never match, and filters would silently stop reloading.

A few branches depend on exact matches. The `else` branch of the `timeType` handling checks `rb_custom` and reads `startTime`/`endTime` from the intent. `selectQuickRange` ignores ids it doesn't recognise, such as `rb_custom`. `onStateChecked` leaves `stateFilter` unchanged for unknown ids. All of that keeps working only if both sides of each comparison come from the same `R.id` class, which they will once every reference is converted.

Outside this file, the change touches the fragments listed above and probably other screens too. So after editing I'll search the whole project for `ViewIds` to make sure no imports or usages remain. I should also check whether any generated or hand-written `ViewIds` holder can then be deleted, which still needs a look. The layout XML files shouldn't need any change, since they declare `@+id/...` already. That is worth confirming for `pop_menu_choose_date_task_report` and the activity layout.

For testing, the useful checks are that the project compiles with no `ViewIds` references left, and instrumented or Robolectric checks on this activity. Launching with `timeType` "0", "1" and "2" should check `rb_today`, `rb_seven_day` and `rb_thirty_day` and trigger a load. Any other value should check `rb_custom` and take the dates from the extras. `rb_pre_produce` should be checked initially, and selecting the in-progress or finished state should set `stateFilter` to "2" or "3" and turn on the finish/bad counts. Clicking `tv_more` should start `GF_TaskDetailsFunctionActivity` with the right `taskNo`. `initView` should bind non-null views for every field.